PageFactory still builds the older WatchFeedPage and PlaylistEditItemsFeature classes for the watch feed and playlist edit-items page types. These page types should build the current WatchFeedPage2 and PlaylistEditItemsFeature2 implementations, so users get the newer behavior wherever those pages open.

In PageFactory, the branch that builds the watch feed computes pageUri through WatchFeedUris.pageUri(watchFeedParams) and then builds a WatchFeedPage from pageHost, feedState, header, the params, style and that URI. The edit-items branch builds an EditItemsFlow from deps, logger and scheduler and hands it to PlaylistEditItemsFeature. What is wrong is only which class each branch builds. The wiring that feeds them is fine, so I keep every argument and its order. I just point the two constructor calls at WatchFeedPage2 and PlaylistEditItemsFeature2. This probably means those classes take the same parameter lists, and I need to check that before relying on it. PageFactory2 is making the same move, including its own WatchFeedPage case.

I do not renumber the cases or touch the other branches. A stored page type has to keep mapping to the same page. A test should open both page types through PageFactory and check that it returns the new classes. It should also check that the page URI still comes from WatchFeedUris and that the flow is passed through unchanged.